On the permission screen, the first page's image and the NEXT button beneath it do not lay out properly. The pager should size itself to its tallest page so the image shows, and NEXT should sit fully inside the window where users can tap it.

HeightViewPager.onMeasure currently loops over getChildCount() and takes the largest getMeasuredHeight() before calling super.onMeasure. On the first pass the ViewPager probably has not populated its pages yet, or they have not been measured, so the height stays 0. The measure then falls through with the incoming spec, and the pager ends up the wrong size. That likely pushes or squashes the ll_next bar. The fix is to call super.onMeasure first, so the pages exist and have measured heights. Then, if a positive height was found, I call super.onMeasure again with an EXACTLY spec for that height. Measuring twice costs a little, but it keeps the trick inside the pager. When there is no child, the first super measure still stands.

In PermissionActivityTest I'll idle so layout runs. Then I'll assert that the pager height is greater than zero and that ll_next's bottom, taken from getLocationInWindow plus its height, is no lower than the decor view's height. I'll do this before the existing NEXT clicks.